The codebase carries its own mutex type, locks.MutexLock, even though the standard kotlinx.coroutines Mutex fills the same role. This one in-house lock makes interop awkward and duplicates library behaviour. We want these classes to use the library Mutex directly and drop the custom lock from this path.

Right now ComposeLambda takes a MutexLock in its kind-1 constructor and stores it as the payload. In case 1 of its dispatch it casts the target back to MutexLock, clears the owner through MutexLock.ownerUpdater, and then calls unlock(null). Clearing the owner first matters, because it means no other waiter sees a stale holder once the lock is released. Dependency and ParseContinuation also hold MutexLock fields. Since these types pass the same mutex around, they have to switch together. If only some of them change, the casts and constructor signatures stop matching.

I'm swapping the type to kotlinx.coroutines.sync.Mutex everywhere and keeping the release order of owner-clear before unlock. Case 1 relies on an ownerUpdater on Mutex. That field probably lives on the concrete implementation rather than the interface, so I need to check it resolves. The other lock types in this file, OwnedContinuation and SemaphoreLock, stay as they are. A test should lock a mutex, run the kind-1 lambda, and check that the mutex ends up unlocked with no owner recorded.